On the order detail screen, an order with four or more additional fees shows only the first fee. The second and third rows stay hidden, and the additional-cost total counts just that first fee, so the user sees a total lower than the fees actually charged. Orders with one, two or three fees look correct. For four or more fees, the screen should fill all three fee rows with the first three entries, and the total should include every fee in the list. The order confirmation screen has the same gap and should behave the same way.

When getAdditionalCostStatus() is 1 and the list is non-empty, the code always fills tv_fei_name and tv_fei from the first entry and adds its price to allAdditionalCosts. It then branches on the list size. Exactly 2 reveals ll_fei2 and adds the second price. Exactly 3 reveals the second and third rows and adds both prices. A list of four or more matches neither branch, so it falls through with one row shown and one price summed. The comment says the total "covers exactly the rows displayed", which is true as far as it goes, but the result is still wrong for the user because fees that were charged go missing from the total.

The layout has exactly three fixed fee rows. Building rows dynamically would be a larger layout change. Instead I am widening the three-row branch to safetySize >= 3. That branch already fills rows 2 and 3 from indices 1 and 2, so it needs no other changes. Inside it, after the third fee, I loop from index 3 to the end and add each price to allAdditionalCosts. This keeps the total complete even though only three rows are visible. The two comments above need rewording to match: two or more entries reveal the extra rows, and a fourth or later fee counts toward the total without a row of its own. The sizes 1 and 2 paths stay as they are. HtOrderConfirmActivity sums into realPay with an identical size == 3 check, so it gets the same widening and loop. That way the confirmation total and the detail total agree.

A test should use lists of four and five fees. It should check that ll_fei2 becomes visible, that the second and third rows show entries 1 and 2, and that allAdditionalCosts equals the PriceUtils sum of all prices. It should also confirm that lists of size 1, 2 and 3 produce the same rows and totals as before.